When an order is created, the app should open the transactions screen. The screen callbacks, though, have no callback for that: the transaction launcher sits under a name that suggests cancelling, so the order flow cannot reach it. Callers also need a clear way to go back to the home screen.

Today ScreenCallbacks holds three function-typed fields. onSubmit wraps a MainActivityLauncher, onCancel wraps a TransactionLauncher, and onError wraps a CustomerSatisfactionLauncher taking two strings. submit() invokes only onSubmit. The order-creation effect, RalbeTorEffect, calls onOrderCreated when the order result has a value. No field by that name exists, and the launcher it means is the one stored as onCancel. I will rename onCancel to onTransaction so the name says what it launches, and point the effect at it. I am not adding an onOrderCreated alias, because two names for the same launcher only invite drift. Any other users of onCancel still need a look.

I am also adding executeOnHome(), which does the same as submit() and invokes only onSubmit, to give callers an explicit way back to the main screen. The constructor comment gets updated to match. A test should check three things. When the order result is non-null, onTransaction fires once, followed by the greeting activity. When the result is null, nothing fires. submit() and executeOnHome() each invoke only the main launcher.